Searching installed sets can hang for good when one of the pages isn't well-formed XML. A page with a stray tag after `</html>` is enough. The search should always finish, and it should still score the text it could read. Tapping a second set in the two-pane layout should also show that set's details in place of the first one's. This applies to both the installed list and the online list. The tests should cover both cases and catch any return of these bugs, because a frozen search or stale details leave users stuck or looking at the wrong guideline.

In `search_result`, the parse loop sets `eventType` to 0 before each `nextToken` call. It also swallows `XmlPullParserException`. The idea is that a token error leaves 0, which is not END_DOCUMENT, so the loop moves on to the next token. That works when the parser can recover. When the parser is stuck at one spot, such as trailing markup after the root element closes, each call throws again at the same place and the loop never ends. The page's `FileInputStream` is also never closed.

My fix is to remember where the last error happened, as line:column from the parser. If a second error comes at that same position, the parser can't get past it and the loop breaks. I prefer this to two other options. Stopping on the first error would throw away text after a one-off recoverable error. A fixed attempt cap is an arbitrary number and could still spin for a long time on big pages. Comparing positions catches exactly the "no progress" case. The score collected up to that point stays, since the break only leaves the loop. I also open the stream in a try-with-resources and pass it to `setInput`, so it gets closed even when parsing fails.

The test writes a `notes.htm` into an installed set, containing "Compressions only" inside a body paragraph followed by a `<p>` after `</html>`. It builds a `search_result` for "compressions" and runs `parse_file` on its own thread. It joins for up to 10000 ms and asserts that the thread is no longer alive. The thread is a daemon, so a regression fails the test instead of keeping the JVM alive. The test then asserts `get_score()` is 1, which pins down that the text before the broken tail still counts. That relies on the body text scoring one point per match, which I should confirm against the scoring code.

For the two-pane details, the existing test taps only the first row. A bug where the first selection's details stay on screen would pass it. I tap row 0 and then row 1. In the open list, I read the `content` text of the view holder at position 1 and assert the details start with "Name: " plus that text and a newline. That way the test doesn't depend on hardcoded names or ordering. In the online list, the second tap must show "Name: Wound Care". Whatever keeps the first pane's details is in the list activities' tap handling, which I still need to look at.

The open-list expectation also needs updating to the entries and order the installed sample sets now produce. That is "1001 Basic Life Support", "1002 Wound Care", then "2000 " with an empty name. I should check that this matches the fixture and sorting changes being made alongside.